Our presenters and other injected members are marked with an assortment of project-local "Keep" annotations instead of the standard injection annotation. Hilt/Dagger does not recognise these markers, so these classes cannot be built through dependency injection. The constructors and fields should use the standard annotation so the DI graph works.

ChangeFacePresenter has a no-argument constructor annotated with `@Keep`, imported from `di.Keep`. Sibling presenters use other local variants: `annotations.Keep`, `Annotations.Keep`, `Keep2`, `inject.Keep`, `markers.Keep`. Hilt's generated code only honours `javax.inject.Inject`, so any class that needs `ChangeFacePresenter` injected probably cannot get it. The fix here is small. I swap the import for `javax.inject.Inject` and put `@Inject` on the constructor. The class body stays the same.

I don't want to keep the custom annotation and teach the processor about it. That would be unusual and fragile. The standard annotation is what Hilt needs wherever the code uses `Hilt_` base classes. The same swap has to happen across every presenter and injected field that uses these markers. Where a class-level keep marker really means "don't strip this class", as with `KeepAnnotation` on activities, it becomes `androidx.annotation.Keep` instead. The check is a successful Hilt compile plus the screen that uses this presenter actually receiving an instance.